The type-13 restaurant card is hard to build and maintain. Its taps, tracking and bottom-item animation are routed through shared dispatcher objects from unrelated snippet packages, picked by bare case numbers. Many layout and text calls also pass trailing integers that no reader can explain. Now that the card's data model has real types for the rating container, right block and bottom items, the card should handle its own taps and animation steps and call the helpers with their plain arguments. It must keep the same click actions, tracking, margins and animation cycle.

Today each clickable region of ZV2ResCardType13 is wired through AtomicViewUtils.setTrackingClickListener with a tracking lambda plus a shared listener object. ratingSnippet uses ImageTextClickListener(this, 15). rightButton uses SnippetClickListener(this, 6). rightBlock uses ResCardType13ClickListener(this, 0). bottomItemButton uses ButtonTrackingProvider(this, 25). The bottom-item cycle posts ActionRunnable(this, 7) with repeatDelay. Behaviour depends on a number and a class from another package, such as imagetext.type19 or instructions.v2, and reading the card alone does not show what a tap does.

I plan to give setTrackingClickListener a trailing lambda at each site that does the work in place. Every tap on the rating snippet, the right button and the right block reports the rating container's rightButton click action to the interaction. The bottom item button reports the click action of the first bottom item's button. That matches the existing comment that tracking always resolves the item at index ZERO, whatever item is on screen. The delayed runnable becomes a lambda that calls createAnimators() and starts exitAnimator. I could instead keep a single listener class in this package with a when over case numbers. That would keep the indirection that makes the card opaque, so I am not doing it. I still need to check that the interaction interface declares the two callbacks I call, one for the right button and one for the bottom item button, with a nullable ActionItemData.

The right-button and right-block handlers wrap the call in data?.let and do nothing when data is null. The rating-snippet handler calls the interaction directly, which passes a null action when data is null. I need to confirm that this difference is what each former case did and not carry over a mismatch by accident. The delayed lambda is posted only when the bottom item count is above 1. A single item stays static, as before.

The second part is the trailing integers on setMarginsFromDimens, setMargins, setPaddingFromDimens, the border and corner-radius helpers and StaticTextViewUtils.setTextData, such as 7, 2, 5, 14, 4, 96, 12 and 30, plus the extra 0, 0 and false. Their meaning is unclear, and none of these call sites needs to override a parameter beyond the ones it passes. I want to drop them and let the helpers' own defaults apply. For setTextData I must check that the defaults of the dropped parameters equal 0, 0 and false. Otherwise the text styling changes. The same goes for the null-then-96 border calls and the null-then-12 corner-radius call. The image loads move to the imported loadImage function. ChatUiKitUtils.getTextViewDimension gets ZTextView.textStyle in place of the bare companion, and I need to confirm that this argument matches the signature.

This only compiles because the data class now types its fields. bottomItems is a List of ImageTitleWithGradientData, so .button resolves. rightBlock is RightBlockData with topContainer and bottomContainer. RatingContainerData carries ratingData, separatorColor and border. Any other code that reads these fields as Any probably needs adjusting too, and ZTicketSnippetType7 gets the same listener rewrite in the same pass.

Tests should pin down four things. Tapping each of the three right-side views reports the rightButton click action. Tapping the bottom button reports the first item's action, even after the cycle has moved to a later item. With one bottom item nothing is posted. With two or more, the delayed callback builds the animators and starts the exit animation. The margin switch should also be checked: sushi_spacing_extra and size_42 when ratingContainerData is present, and sushi_spacing_alone and size_48 when it is absent.